The banner setup in the new-arrival goods list screen is cluttered with casts that do nothing. Every indicator size (radius, normal width, selected width, height) is wrapped in an `(int)` cast around a `KiliUtils.dip2px` call, on both the top banner and the common banner. The same kind of redundant cast appears elsewhere in the app too. These casts trigger IDE and lint warnings and make the very long builder chains harder to read. I want them gone, with the banners looking and behaving exactly as they do now.

Both banner builders in this activity pass sizes to the indicator setters with an explicit `(int)` cast. These are `setIndicatorRadius`, `setIndicatorNormalWidth`, `setIndicatorSelectedWidth` and `setIndicatorHeight`. The first builder is the one whose adapter binds `HomeBannerBean` images through `ImageManager.load`. The second is `banner2` in `setCommonBanner`, which uses `NewArrivalBannerAdapter`. The values come from `KiliUtils.dip2px(this, 3f)`, `dip2px(this, 6)` and `dip2px(this, 12)`. The rest of each chain sets the `RectangleIndicator`, the red and light-grey colours, the lifecycle observer, a 5000 loop time and the click listener. That part is unrelated to the cast and stays as it is.

The cast is only meaningful if `dip2px` returns a floating-point type. My understanding is that it already returns `int`, which would make the cast a no-op and explain the redundant-cast warnings. Before I drop the casts I will confirm the return type in `KiliUtils`, including the overload that takes a `float` like `3f`. If any overload returned `float`, removing the cast would either fail to compile against the int-taking setters or change the behaviour. Either way, this is not a place to change how dip2px rounds.

I am removing the cast rather than changing the signature of `dip2px` or adding a wrapper helper. This is purely cleanup. The setters already take the type `dip2px` produces, and touching the utility would ripple through every caller for no benefit. For the same reason I leave the long single-line chains in their current form and do not reformat them. That keeps the change easy to review and limited to the casts.

The same cleanup goes with similar spots elsewhere. In `AfterSaleDetailsActivity`, `findViewById` already yields a `View`, so the `(View)` cast there does nothing. In `GroupBuyDetailActivity`, `kiliCommendGoodsList.get(position)` and `storeCommendGoodsList.get(position)` presumably come from lists typed with `Goods`, so the `(Goods)` casts are redundant. I will check that those lists are declared generically before relying on that. The other `(Button)` and `(RadioButton)` casts next to the `View` one can stay for now. They are harmless, and narrowing the scope avoids churn.

A unit test has little to assert here, because the bytecode should be essentially unchanged. The main check is that the project still compiles cleanly and that the redundant-cast warnings in these files disappear. After that, a quick manual look at the new-arrival screen should show both banners with the same indicator size and shape. The radius should still be 3dp, the unselected dots 6dp wide, the selected dot 12dp wide and the height 6dp. Click tracking should still report the 1-based position.